In ParseImplementor, the error branches that report failures while playback is active parse the error message into a JSON object held in a variable named `obj`. They then read its "message" field. The generic name hides what the value is. Across the codebase, vague names like this make error handling harder to follow. These should be renamed for readability with no change in behavior.

In the four places where `isPlaying` is true and a result has failed, ParseImplementor does the same thing. It takes `result.error().message` and, if that is non-null, builds a `JSONObject` from it. It then passes `getString("message")` to `callBack?.onResult` with two `true` flags. Each block sits inside a try with a catch for Exception. The local is called `obj`, which says nothing about what it holds. I'll rename it to `errorJson` in all four spots so the meaning is plain. This matches similar cleanups elsewhere in this batch, where `p0`/`p1`, `s1`/`it` and `str` become descriptive names.

This is a pure rename, so I'm deliberately not restructuring anything. I'm leaving alone the duplicated parsing and the catch blocks. That includes the one that appears to be empty, which probably deserves a separate look. Pulling the parsing into a helper is tempting, but it would widen the change beyond naming. Behavior must stay identical. If the message is null, `errorJson` is null and the callback still gets null. Invalid JSON or a missing "message" key still throws into the same catch. Existing tests of the error path should pass unchanged. A useful check is that the callback still receives the extracted message string for a valid JSON error body.